Every secondary screen repeats the same two lines to colour its action bar and navigation bar from the Settings choices, each with the pink #f06292 fallback. That copy-paste can drift apart between screens. The bar colouring should live in one shared place, and every screen should look exactly as it does now.

SpecialDayShowActivity, like TimeLineActivity, WallpaperActivity, BackgroundEffectActivity, ThemeActivity and the time line form and edit screens, calls ThemeManager.applyActionBarColor itself with the "ActionBarColor" preference, then sets the window's navigation bar colour from "NavigationBarColor". Both default to Color.parseColor("#f06292"). Every one of these screens already extends ActivityHolder, so the natural home is a single method on that base class that takes the SharedPreferences. It can fetch the action bar itself through getSupportActionBar(). A static helper in ThemeManager would also work, but it would still need the activity passed in for the window, so a base-class method is simpler.

In this file I replace the two calls with one applyBarColors(prefs). Then the Color and ThemeManager imports are no longer used here, so I drop them. The keys, the default colour and the call order stay the same, so nothing changes visually. Some screens use getCompatActionBar() and others getSupportActionBar(). That probably doesn't matter, but it is worth a check that both return the same bar. A test should confirm that both bars get the saved colours and fall back to #f06292 when nothing has been saved.